Calling setGatingCondition(null) on a Block_Switch prints a warning and then keeps going into the code that registers the switch as a dependent on the condition, which has nothing to work with. Clearing a switch's gating condition should leave the switch usable and its current state unchanged.

Today setGatingCondition assigns the new condition and prints a "has NULL gating condition" message when it is null. Because the if has no braces, only that print is conditional. Execution then falls through to the step that adds the switch as a dependent of the required condition, which probably dereferences gatingCondition and fails on null. The fix is to wrap the null case in a block and return right after the message. The switch is then simply ungated and the dependency registration is skipped. I keep the message and do not throw, because clearing a condition is a legitimate action and not a misuse.

One edge case still needs a look. If the switch was earlier registered on a condition, it probably stays listed as that condition's dependent. The test should build a switch gated on a bitfield and toggle it to ON with no input. It should then clear the condition, call update(), and check the state is still ON.